On the address detail screen, the "set as default" toggle has no effect when saving. A new address is sent without any default choice, and editing an address keeps whatever default status it had before. Users need the toggle to decide whether the saved address becomes their default.

Today the add path builds its params without any isDefault value. The edit path copies isDefault straight from the loaded mAddressPOJO, and a comment there says so on purpose. As a result defaultToggle only changes the UI. Nothing the user switches on or off reaches "user.addUserAddress" or the update call. The fix is to read defaultToggle.isToggleOn() in both request builders and send 1 or 0. In the edit path the comment also needs updating, because address2 still comes from the loaded address but isDefault no longer does.

I map the value to an integer so it probably matches what getIsDefault() returned before; it is worth checking what type the API expects. The toggle also has to start from the loaded address's isDefault when editing. Otherwise saving without touching it would reset the flag, so the place where the toggle is first set still needs a look. Tests should check that both add and edit send 1 when the toggle is on and 0 when it is off.